The application class does not initialise its third-party SDKs correctly. The router, the Facebook SDK and the SVGA animation parser are wired through classes in a package called `unnamed` that do not correspond to the libraries the app actually ships with, so startup setup is broken. Startup should initialise those real libraries instead. Separately, the API base URL is fixed in code, so network code cannot be run against a local test server. It should be overridable through the `voicegame.api.url` system property, with production behaviour unchanged when the property is unset.

Today `HalaApplication` imports `RouteNavigator`, `SdkInitializer` and `AppModuleHolder` from a package named `unnamed`, and calls `RouteNavigator.init(this)`, `SdkInitializer.init(getApplicationContext())` and `AppModuleHolder.Companion.getInstance().attach(this)`. It is unclear what those names are, and they probably do not resolve to anything on the classpath. The intended libraries are ARouter, the Facebook SDK and svgaplayer, so I switch each call to that library's own entry point: `ARouter.init(this)`, `FacebookSdk.sdkInitialize(getApplicationContext())` and `SVGAParser.Companion.shareParser().init(this)`. Each call keeps its current position in the startup order, so the SVGA parser is still ready before `initVoice()` runs and anything that plays animations finds it initialised. The SVGA presenters need the same treatment. They move to `SVGACallback`, `SVGAParser.PlayCallback`, `shareParser().decodeFromAssets`, and Glide's `RequestOptions` and `CustomTarget`, so that they compile against the same parser instance.

`initOkHttpUtils` hardcodes the base URL. I want to exercise the request flow through `NetWorkConnectUtil`'s Retrofit client against a local HTTP server. A constructor parameter or a build flag would mean reworking how `NetWorkHelper` is built from the application. Reading `System.getProperty("voicegame.api.url", ...)` with the current URL as the default leaves production unchanged and lets a test point requests elsewhere. The property has to be set before `initOkHttpUtils` runs, since the URL is read once at startup. A test should confirm that requests hit the overridden server, and that success and failure responses in the `{code, msg, data}` shape reach the right callbacks.